The temporal pouch's client screens have no client-side test. Right-clicking a pouch should open its screen with the "Temporal Pouch" title. Holding the wheel key inside an active vault should open the temporal wheel. That wheel should show "Cancel" when the cursor sits at its centre and the name of a stored entry, such as "Gilded", when the cursor moves onto that entry's segment. Both paths need to work in the headless client harness and stay covered by a regression test, so later changes to the pouch, keybind or vault state cannot quietly break them.

The client jobs test class already drives several client features through the launcher harness. It starts a client host, calls into screens and buttons, and checks what was rendered or sent, as the spectating-player buttons test does. Nothing there opens the temporal pouch's screens. That leaves the two client paths, the pouch screen opened from the item's use action and the radial wheel opened by `TemporalPouchKeybind`, without any coverage. I want one test that goes through both the way a player would.

For the pouch screen, the test puts a pouch in slot 0 and adds a stored entry through `TemporalPouchStorage.add`, keyed by the vault mod's "gilded" id. It then calls the item's use method on the main hand, checks that the current screen is the pouch screen, renders it, and expects the first string recorded by the harness font to be "Temporal Pouch". I seed both `host.player` and `host.localPlayer`. The server-side player drives the use call, while the screen and wheel probably read the client's synced copy. If only one side had the data, the wheel could come up empty for reasons that have nothing to do with the code under test. The short method names on the Minecraft classes are unclear, but they are what the harness exposes, so I use them as they are.

The wheel should open only while a vault is active. So the test closes the pouch screen, sets a fresh `Vault` through `ClientVaults.setActive`, and presses key code 86 by adding it to the harness's `InputConstants.DOWN` set. It then ticks the host so the keybind handler runs. Key 86 is probably the default binding for the pouch key. If that binding differs, the test must follow it. After the tick, the current screen must be `TemporalWheelScreen`. The harness may need work so that pressed keys reach the keybind during a tick, and so that the font records drawn strings. Both still need a look.

The wheel check pins hover behaviour, not just that the wheel opened. I render once with the mouse at the exact centre and once 50 pixels above it. I expect the recorded strings across both renders to be exactly "Cancel" then "Gilded". That means the centre shows only the cancel label, the segment above shows only the hovered entry's display name, and nothing else draws text in those frames. If the wheel later draws every label at once, or lays the first segment somewhere other than straight up, this assertion fails. That is intended, because the layout is part of what players rely on.

There are edge cases to handle. The drawn list is shared, so I clear it before each rendering phase. The key press and the active vault are global state, so the test releases key 86 and sets the active vault back to null at the end. Otherwise later tests in the class could open the wheel by accident. If an assertion fails first, cleanup is skipped. Wrapping it in try/finally would be more robust, but tests here are probably isolated enough that this is acceptable for now.

Beyond the test itself, the supporting code has to line up. The pouch screen needs to draw its title first. The wheel screen needs to use the stored entry's readable name and a centre cancel label. The keybind needs to check for an active client vault before opening the wheel. I will check each of these against the expectations above.